The networking code does not build. It calls single-letter methods such as `StringUtils.c`, `GsonBuilder().j` and OkHttp builder methods like `.a` and `.d` that the libraries' public APIs do not provide. It also refers to helper classes that do not exist yet. It should compile against the documented APIs and behave as its comments describe.

In `JUtils`, `toNumber` uses `StringUtils.c` to decide whether to return 0. `exposeGson` builds its cached `Gson` through `GsonBuilder().j(ExposeGsonAdapter())`. Both names are unclear and do not resolve. I'm switching to `StringUtils.isEmpty` and `setExclusionStrategies`, which match the intent. The same `c`-to-`isEmpty` swap is needed in `RetrofitUtils` and `LogInterceptor`. `RetrofitUtils` also needs its OkHttp builder calls and the media-type lookup spelled properly. I'm also writing the missing `ExposeGsonAdapter` and `HostInterceptor`, plus a response converter.

I'm not using `excludeFieldsWithoutExposeAnnotation`. That would drop every unannotated field, but the intent is to skip only fields marked `@Expose(serialize = false)` and keep the rest. Exclusion strategies also apply when reading JSON, so such fields probably stay unset on parse; that needs a check. The comment says blank input maps to 0, but `isEmpty` only covers null and the empty string. Whitespace-only text still reaches `toInt` and throws, which is worth a look.

Tests should pin these cases:
- `toNumber(null)` and `toNumber("")` return 0.
- `"12"` parses.
- `"abc"` throws.
- `exposeGson` returns the same instance each time.
- It omits `serialize = false` fields while writing plain ones.